In the thumbnail loading task, the local variable holding the value returned by `ImageLoaderManager.getCachekey` is called `cachedParams`. The name suggests parameters rather than a cache key, which makes the cache lookup confusing to read. The variable should be named for what it actually holds.

When `LoadIssueThumbnailTask` walks back through earlier days, it asks `ImageLoaderManager.getCachekey` for a key built from `updatedDateParams.urlParams`. It then uses that value twice. Its first character, `[0]`, names a subfolder under `countryFolder`, and the full value is the file name passed to `getThumbnailCached`. Both uses treat the value as a single key, probably a string, not as a set of parameters. The name `cachedParams` is easy to confuse with `updatedDateParams` and `urlParams`, which sit right beside it.

I will rename the variable to `cacheKey` in its declaration and in both uses, matching the name of the method that produces it. Lookup behaviour does not change. The folder is still the country folder plus the key's first character, and the file is still that folder plus the full key. Nothing outside this block refers to the local. Any existing test of the cached-thumbnail path should pass unchanged. Such a test is worth keeping to pin that the file is resolved at the country folder, then the key's first character, then the full key.